The data-binding implementation classes compare variable and property ids against hardcoded integers such as 82 and 31 rather than the generated binding-resource constants. These values silently go out of sync whenever binding properties are added or reordered, and then view models stop binding or stop refreshing. The bindings should follow the real ids so that they keep working after such changes.

Right now PodcastScreenBindingImpl accepts a view model in setVariable only when the id equals 82, and setViewModel calls notifyPropertyChanged(82). Its change handler treats field id 31 as the item-list property. That property sets bit 0x4, so only the list gets re-applied. The other binding impls have the same problem: MusicScreenBinding, the dialogs, the channel screens and the episode tracks screen all hardcode 82 for viewModel and numbers like 31, 35 or 78 for fields. Those numbers are only valid until the BR class is regenerated with a different ordering. I'll replace them with dk.dr.radio.BR.viewModel and dk.dr.radio.BR.feedSectionList. I'll also update the comments that quote the old numbers so they name the constants instead.

Field id 0 keeps its meaning of "whole object changed", so it stays a literal. I could instead pin the BR ids to fixed values, but that just moves the fragility somewhere else. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Second, raising feedSectionList on the view model re-applies the item list.